In the BLE push-button screen, the two private handlers that process incoming 0xFF frames are named readIsCurrect and writeIsCurrect. The names are misspelled. They also suggest that the methods only check correctness, when in fact each one drives one side of the block-transfer exchange with the device. Anyone reading the dispatch in handelResult, or the comments that point to these handlers, is misled about what happens. The handlers should have names that describe their role as frame processors for the read and write flows. Every comment that refers to them should stay accurate. Behaviour must not change.

Today handelResult checks whether the first byte is 0xFF. It then routes on sendOrRead: false goes to readIsCurrect, true goes to writeIsCurrect. readIsCurrect reacts to the 0xFF 04 40 84 end frame by sending command 0x06, and it otherwise handles numbered blocks. writeIsCurrect sends the parameter values when blockIndex is 1 and the device answers 43 78 A7. It moves on to the next block on 06 60 C6. Neither method just validates anything. Both act on the frame and advance the protocol. "Currect" is a misspelling and "IsCurrect" reads like a boolean predicate, yet both return void. That is the confusion I want gone.

I'm renaming them to handleReadFrame and handleWriteFrame. These names match what the methods do and sit next to each other clearly. I considered a lighter option: fix only the spelling to readIsCorrect and writeIsCorrect. That keeps the predicate-like phrasing, which is the more misleading part, so I'm not doing it. I'm also leaving handelResult alone even though it has its own typo. It isn't part of this request, and renaming it widens the change with no clear benefit.

Both methods are private, and no other code file changes with this one. So the call sites in handelResult should be the only code references. I'll still search the file, and probably the project, for the old names to be sure nothing else calls them. The prose has to change too. The comment above the delayed initial read in onCreate names the read handler. The readData javadoc says where 0xFF frames go. The writeData javadoc says which method sends later blocks. If I leave those, they point at names that no longer exist.

This is a pure rename, so behaviour stays the same. The routing conditions, the byte checks, and the blockIndex logic are untouched. There is no unit test around this activity that I can rely on. The useful check is that the project compiles and that no reference to the old names remains. If a test is added, it should confirm that a 0xFF frame goes to the read handler when sendOrRead is false and to the write handler when it is true.